Several UI test classes each keep their own private copy of the fully qualified game world class name, "game.screen.GameWorld", and pass it to the shared Phone test helper. If that class is renamed or moved, every test has to be edited separately, and it is easy to miss one. The tests should take the world class name from one shared place.

Right now ItemsTabTest declares a private static final WORLD string holding "game.screen.GameWorld". It passes that string to Phone.setElement and Phone.element to read and write itemCounts, settings and equippedItems on the game world. MenuRefusalsTest, StatusTabTest, SkillsTabTest, SkillRefusedTest and SystemTabTest each declare the same constant. The duplication adds no value. Phone already knows about the game's screen and text classes through waitTop names and helpers like hero(), so the world's class name should also live there as Phone.WORLD.

A per-package base class holding the constant would also work. But the tests are plain JUnit classes that call static Phone methods, so a static field on Phone fits the existing style better and doesn't force any inheritance. For this file the work is mechanical: drop the local field and qualify each use as Phone.WORLD. The other test classes get the same treatment, and Phone gains the constant. Behaviour must not change. The item ids, array indices and expected values (31, 101, 0) stay the same. A lone remaining WORLD reference without the Phone prefix would fail to compile, so a build plus a rerun of these tests is enough to show nothing regressed.